The test helper that counts draws for a filter's shaders counts every recorded draw call, whatever thread made it. Once export also composes the clips' own sound with the music, other work may draw too. The count should cover only the export's drawing on the composer's thread, so that effect assertions stay exact.

Today drawsOf in EffectTestSupport loops over GlRecorder.callsStartingWith("draw"). It parses the program number at the end of each call string and counts the calls whose fragment shader matches the filter's. That global list mixes draws from every thread, such as preview or editor rendering, with the export's. The composer now also handles audio composition, and the tests go further through the export path, so a count taken from all draws probably becomes unreliable. Preview draws of the same filter would inflate it.

GlRecorder is gaining a drawsByThread map, keyed by thread name and recorded under synchronization in glDrawArrays. I read the "VideoComposer" entry from it. If the composer never drew, getOrDefault gives an empty list and the count is zero, with no exception. Working from stored program ids also avoids parsing strings. The return type becomes long, to match stream count(). The GPUImageFilter type is written out in full, probably to make sure the right filter class is used. The same change goes into VideoEditorJobsTest and MusicVideoJobTest. Tests should pin exact per-export draw counts for a filter.